In a remote-control session, the gear sent to the friend (and to the local toy) follows the touch pad upside down: touching near the top of the pad drives weakest and the bottom drives hardest. Touching higher on the pad should give a stronger vibration.

At present onGearChanged treats the incoming float as the gear itself. It scales it by 20, truncates it, compares it with lastGear, and sends current * 0.1 to the friend. The pad, however, reports a vertical position measured from the top, where 0 is the top edge. So a finger at the top yields gear 0, which means stop, and a finger low on the pad drives hardest. The simplest fix is to invert the value where it enters: rename the parameter to py, document it, and compute current as (int)((1 - py) * 20). The truncation, the throttle and the zero-skips-throttle rule stay as they are. Flipping the value inside the pad view instead would be another option, but that view probably feeds other listeners, so I keep the flip local here.

The tests should drive real touches. A stroke near the top should give a level of at least 17, one near the bottom at most 3, and one at the bottom edge exactly 0. The levels should be read back the way the friend side reads them, by multiplying by 10 and truncating, rather than by matching the exact "0.7000000000000001" strings. The tests should also check that the local toy receives the same values, because remote interaction drives it too.